Several places cast a value to the type it already has, for example (int) around Math.round on a float, or (float) around an expression that is already a float. These casts hide what the arithmetic really produces and set off redundant-cast warnings. Please remove them across the affected files. Rotation, dim, padding and image-size results must stay exactly the same.

In PopoverAnimationHelper, computeRotation wraps the division of touchStartX by the shadow's measured width in a (float) cast. Since the method returns a float and the expression compiles without widening, touchStartX is probably already a float, so the cast does nothing. The dim computation is similar: Math.min of a float expression and the literal 1 resolves to the float overload, so the cast before setDimAmount changes nothing. The horizontal and vertical padding computations wrap (measuredWidth - getMaxWidth()) / 2 in (int), but that is integer division if getMaxWidth returns an int, which I should confirm. In BaseImageUtils and StickerSet, Math.round is called with a float argument (an int argument widens to float), so it already returns int.

I delete only the casts and keep the parentheses that set evaluation order. I am not rewriting the arithmetic, because the goal is no change in behaviour. The main risk is a cast that looks redundant but is not, such as one that narrows a double or a long. Before removing each cast, I check the operand types so that every site still compiles without a narrowing error. A test can pin down computeRotation at both edges of the width, the dim value for the 2000/400/800 example (0.5), and the scaled image dimensions, all unchanged.